The map's horizontal and vertical scroll offsets are stored in static fields called setOffX and setOffY. The names read like setter methods or a verb phrase rather than the current camera offset, which makes moveScreen, the road and background drawing, and every sprite's screen-position calculation harder to follow. Please rename these fields so they plainly describe the scroll offset, and update every place that reads or resets them, including comments that mention them. The game must behave exactly as before: same scrolling, clamping and drawing positions. This is part of a wider cleanup of misleading names.

Today Map keeps two public static floats, setOffX and setOffY, which hold how far the view is scrolled. The constructor zeroes them. moveScreen moves setOffX toward keeping the sprite posX pixels from the edge it faces. It snaps exactly when the sprite is within sprSpeed of the target and otherwise steps by sprSpeed only toward the sprite, never away from it, then clamps the value through short casts to the range 0 to mapWidth - 854. drawRoad and drawBg subtract the offset when they draw, and the background uses 30/100 of it for parallax. The logic is sound. The only problem is the name, which suggests "set off" or a setter and hides that it is the camera's current offset.

I will rename the fields to offsetX and offsetY and keep them public static. I could wrap them in accessors or make them instance state on Map, but other classes read and assign them directly. GameSprite.paint subtracts them to get sx and sy, and GameCanvas resets them to 0 on ST_LOAD and ST_SET_FREE and passes -Map.setOffX to drawInfo. Changing the access pattern would turn a mechanical rename into a refactor of how the camera is shared. A straight rename keeps the risk near zero and fits the other spelling fixes going in alongside it, such as pushFroce becoming pushForce and bottonIndex becoming buttonIndex.

Every reference has to move together or the build breaks. That covers Map's constructor, moveScreen, drawRoad and drawBg, GameSprite.paint, and both the reset and the drawInfo call in GameCanvas. The GameCanvas comment that names Map.setOffX needs the new name too. Enemy or other classes probably compute screen positions the same way, so I still need to search the whole project for setOffX and setOffY, including comments. The arithmetic stays exactly as it is: the short casts, the 854 screen width, the 1281 tile loop, and the clamp order. The existing comment about a map narrower than 854 ends up describing the renamed field unchanged.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old names. After that, a test of moveScreen should confirm that, for a given x, direction and speed, it produces the same offsets as before. It should cover the snap case, the step case, the spriteDir of -1 early return, and both ends of the clamp. The sprite, road and background should still line up on screen after a level load resets the offsets.